The template sync in InspectionRepository hands its holder for queued checklist requests to ProjectRealmTransaction by casting the whole holder from one generic type to another. That cast is unclear and draws compiler complaints. I want the holder passed in the type the transaction expects, with no cast on the holder, while sync still keeps queued templates and removes stale ones exactly as it does now.

Right now `postedTemplates` is declared as a `Ref.ObjectRef<List<ChecklistQueueRequest>?>` and then cast to `Ref.ObjectRef<Any?>` just to satisfy the `ProjectRealmTransaction` constructor. Because the holder's type parameter is erased, that cast is unchecked and can't be verified, which is probably what the compiler complains about. The lie also sits on the holder itself, so anything the transaction writes is assumed to be a list with no check at all. I'd rather declare the holder as `Ref.ObjectRef<Any?>` from the start, pass it straight in, and cast only `element` to `List<ChecklistQueueRequest>?` where it's read. That happens in two places: the loop that strips queued items out of each category, and the `isTemplateQueued` call.

Casting the element to a nullable list keeps the null case working. If the transaction finds nothing, the safe call skips the loop and `isTemplateQueued` gets null as before. The element cast still only checks that the value is a `List`, not what the list holds, so this tidies the typing without adding a real guarantee. No other files change alongside, so the transaction's signature stays as it is. A test should confirm that queued templates are dropped from the categories and are never deleted or de-cached. It should also confirm that templates neither in the response nor queued are still removed.